The SubjectMainFragment tests force an extra layout pass on the decor view after their content shows up, before tapping. That manual step looks unneeded and makes the tests fussier than the screen needs. The tests should still reach and open the exercise class reliably without it.

Right now `open()` waits for "|天地人|" to appear and then calls `Await.layout` on the decor view. The exercise test does the same after switching the `ViewPager` to page 1, before it calls `Await.tap` on "天地人 练习". I want both explicit layout calls gone. That matches the other screen tests, which are also dropping `Await.layout` before their taps. It is probably safe if `Await.tap` and the text wait already leave the views laid out, but I still need to check that `Await.tap` settles layout itself.

The risk is the page switch. `setCurrentItem(1)` smooth-scrolls, so the target page may still be moving when the tap lands, and no layout pass will catch it up. I will pass `false` so the jump is immediate and the new page sits in place once its text appears. The test still checks the intent's chapter, section and subject extras, "第一单元|天地人 练习|语文", which shows the tap reached the right item.